Parameter null checks and equality helpers across the codebase go through our own app.team.Preconditions class rather than the Kotlin standard runtime's equivalents. In this animation transition modifier, the receiver checks in the composed and animateFloat lambdas use it too. We want every such call site to use the standard Kotlin runtime helpers, so the project does not keep and maintain a duplicate of them.

This class is one of many call sites. In the composed lambda it checks that the Modifier2 receiver is not null, under the name "$this$composed". In both branches of the animateFloat switch, case 0 and the default case, it checks the transition receiver under "$this$animateFloat". All three calls go through Preconditions.checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. So each call maps one to one. I keep the name strings exactly as they are, because any null-parameter error message is built from them. Several of the other files in this migration swap areEqual the same way, but this file has only the three parameter checks plus the import.

I want a plain replacement and not a wrapper that forwards to Intrinsics, because a wrapper keeps the duplicate helper class alive. The import changes from app.team.Preconditions to kotlin.jvm.internal.Intrinsics. The startGroup/endGroup pairing and the group keys stay untouched, since the remembered slots depend on their order. Whether Preconditions can be deleted still needs a search for any remaining users, and the Kotlin stdlib must be on the classpath. For tests, I would pass a null receiver into each lambda. Each should throw a null-pointer-style error naming "$this$composed" or "$this$animateFloat". Non-null calls should still return the same MotionSpec as before.